The project keeps its own multipart form classes for file and form uploads. It should instead build these requests with Apache HttpClient's standard multipart support. The upload progress entity and the form posting code need to keep working the same way, and the file part must still report its length so progress can be shown.

Right now UploadProgressEntity extends our own MultipartForm, takes a ParserMode, and overrides writeTo without declaring IOException. It wraps the output stream in a ProgressOutputStream that is sized from getContentLength(). I want to drop these home-grown form classes and use httpmime instead. So the entity extends MultipartEntity, the constructors take HttpMultipartMode, and the existing forwarding to super keeps working. MultipartEntity.writeTo declares IOException, so the override has to declare it as well.

The progress total depends on the content length being known. A plain InputStreamBody reports an unknown length, which would break both the progress bar and the total sent to the handler. For that reason I'm adding SizedInputStreamBody, which carries the stream length and defaults an empty or null mime type to application/octet-stream. Callers in WebUtils and FileUpload switch to FormBodyPart and StringBody. The old unnamed types still need checking for other callers before they are removed. A test should confirm that getContentLength on the entity is finite when the file length is given, and that progress reaches that total.